The sticker panel lambda still routes its basic checks through helpers with unclear names: a null-safe equality check, a parameter null check, a "first element or null" lookup and a "first characters of a string" cut. Neighbouring code is moving to the standard Kotlin runtime helpers, so this class now reads differently from its siblings. A reader has to guess what each of these calls does. I want the same four behaviours expressed through the well-known Kotlin runtime and standard-library calls, with the panel's output unchanged: the back-stack lookup, the pack icon, the title fallback and the composite-key update.

This class serves four composable bodies from one Function4, chosen by kind. Two spots compare objects with H4.l_2.a. One walks a back-stack iterator backwards until an entry matches navBackStackEntry. The other decides whether the composite key i3 must be written again, which happens when composer2.O_3 is set or the stored value differs. The items body checks its receiver with H4.l_2.f("$this$items", lazyItemScope). It takes a pack's icon sticker with u4.m_2.E(getStickers()). When there is no sticker, it shows P4.i_2.r0(title, 1). The comments already state what these calls mean: only the first sticker is used, a null result covers a pack with no stickers, and the first character of the title stands in for the image. So the intent is clear, even though the names are not.

The fix is to use the names a Kotlin reader expects. Those are Intrinsics.areEqual for the two equality checks and Intrinsics.checkNotNullParameter for the receiver check. The icon lookup becomes CollectionsKt.firstOrNull, and the title cut becomes StringsKt.take. The sibling classes are being changed in the same way, for example ChatComposables2, AvatarDefaults and PickerSheet, so this keeps the code consistent. I prefer this over writing wrappers that simply rename the old helpers, because the standard calls already say what they do. I also want to avoid writing the loops and null checks out by hand in Java, because that would spread the same logic into each body.

One detail needs care. The old check took the name first and the value second. checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. Otherwise the wrong thing gets checked and the wrong name appears in the message. Equality must stay null-tolerant. The iterator can return null entries, and composer2.K() may return null, and areEqual handles both cases. firstOrNull has to give null on an empty sticker list so the title fallback still runs. take(title, 1) on an empty title gives an empty string, which matches the comment about showing empty text. I am reading the old helpers as having exactly these meanings, based on how they are used and commented. That is probably right, but I want to confirm it before removing anything.

The new imports are CollectionsKt, Intrinsics and StringsKt. The v0.J_2 import and the other imports stay as they are. I still need to check whether any other code in this class calls the old helpers. I also need to check whether the old helper classes are still used elsewhere once the other files move over.

A test should pin down four cases. A pack with no stickers must render the first character of its title, and an empty title must render empty text. A back-stack entry missing from the list must emit no content. Passing null as the items receiver must fail with the "$this$items" name. Recomposing with an unchanged hash must not write the composite key again.